In `loadMemberInfo`, the subscription returned by the member-info request is held in a local named just `d`. That name says nothing about what the value is and makes the method harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

`loadMemberInfo` sends the `getMemberInfo` call through `RxSchedulers.ioToMain` and subscribes with an anonymous `ErrorLoggingSubscriber`. It casts the result to `Disposable`, stores it in a local `d`, and passes it to `addDisposable` so the fragment can clean it up later. The single-letter name is the only problem. It carries no meaning in a method that also has a callback parameter `o`.

I am renaming the local to `disposable` at its declaration and at its one use in `addDisposable`. The cast, the subscriber body and the call order all stay as they are. Everything is local to the method, so no other code needs to change. I still want to check that nothing inside the anonymous subscriber already uses the name `disposable`, so the new local does not clash with it. No new test is needed. Existing tests of `loadMemberInfo`, if there are any, should pass as before, and the file should compile cleanly.